Several Swing dialogs and frames carry local and method names that do not describe what they hold. In the citation dialog, the title label is named as if it belonged to an act search. The method that loads all citation publishers when the window opens is named as if it searched by year. The publisher combo box model is called a year model. These names mislead anyone reading or maintaining the code. The wanted outcome is that each name matches its purpose, with no change in behaviour.

In CitationDialog, the heading label reads "Citation Search (Select PUBLISHER, YEAR & VOLUME)", but the variable is lblActTitle, which is probably left over from an act dialog. The windowOpened handler calls searchPublishersFromYear. That method builds an empty SearchTextRequest and passes it to searchCitationPublisher, so no year is involved. The callback sorts the publishers by getmPublisher, puts a blank PublisherResponse at index 0, and sets the resulting model on cmbPublisher. That model is named cmbYearModel even though it holds publishers. Each of these names points a reader at the wrong concept.

I plan to rename the method to getCitationPublishers, the label to lblTitle, and the model to cmbPublisherModel. A method that fetches the full publisher list should be named for that. A more elaborate fix is not warranted, such as changing the request to filter by year or extracting a shared title-label helper across dialogs. The goal is readability only, so sorting, the leading blank entry and the window-open trigger all stay exactly as they are. The method is private, so its one call site in windowOpened is the only reference to update here. I should still check the rest of the project for any reflective or string-based use, though that seems unlikely.

The same cleanup applies to the sibling dialogs and frames, which have generic lblNewLabel names and a few misleading local or parameter names. In GenericDialog, the helper filterPageList and the comments that mention it need to move together. Since nothing observable changes, the main check is that the project compiles. A light UI test could confirm that opening CitationDialog still fills cmbPublisher with a blank first entry followed by the publishers in sorted order.